The method that opens the reader's menu has a misleading name. It suggests it only refreshes the speech menu, but it picks and shows whichever menu fits the current state. It should be renamed so its name matches what it does, and every caller should be updated.

In the reader activity, `updateSpeakMenu()` is what runs when the user asks for the menu. It is called when event 1 arrives, and from `onKeyDown` when KEYCODE_MENU is pressed and `menuSetLayout` is not already visible. Its body checks `speakHelper.isSpeaking()` and, if speaking, shows `menuSetLayout` and hides `topMenuLayout`. The comment on event 1 says it opens the menu that fits the mode: speaking, auto-read or normal. So speech is only one branch, and the name misleads anyone reading the event or key handlers.

I'm renaming it to `showMenu()`, which is what both callers want. I'm keeping the logic as it is rather than splitting it into per-mode methods, because behaviour must not change. It is private, so the two call sites here are probably the only references, though I'll search the project to confirm. A test, if wanted, should check that the menu key and event 1 still open the same layouts as before.